Many one-argument callback classes, CallbackLambda among them, implement a project-local Callback interface. That means they cannot be handed to Kotlin code or libraries that expect a standard one-argument Kotlin function. They should be usable directly as Kotlin one-argument functions, with each class keeping its current behaviour for every case id.

CallbackLambda is one class serving several call sites. Its caseId picks what to do with target and the single argument. In cases 1, 4 and 5 the argument is cast to the local Callback type and passed on to CollageComposables.updateAndGet along with the GalleryViewModel. Because these classes implement our own Callback interface, they don't fit the standard Kotlin function type. I want them to implement kotlin.jvm.functions.Function1 instead, which the Unit returns already match. I'm doing that rather than adding adapter wrappers at every call site, since wrappers would just duplicate the dispatch.

The casts in cases 1, 4 and 5 have to become Function1 too. Otherwise a caller passing a real Kotlin lambda hits the ClassCastException the class comment warns about. The same switch applies to the sibling classes, such as DrawDividersAction, QrLookFlowHandler and IndexedItemAction. CollageComposables.updateAndGet's parameter type, and any remaining users of Callback, probably need updating as well; that still needs a look. A test should invoke each case id through the Function1 interface and confirm that a Kotlin lambda argument reaches updateAndGet for cases 1, 4 and 5.